The two tag title texts inside DispatchLambda call ZTextData.Companion.createFromTextData with an argument name the factory does not accept. That probably stops the file from compiling. The calls should match the factory's real parameter names so the module builds and the tags still show their titles.

Right now, each tag title view (tag1TitleText and tag2TitleText) gets its ZTextData from ZTextData.Companion.createFromTextData. The call passes textType = 12 and textColor = R.color.sushi_white, and it passes the title of element 0 or element 1 through HelperUtils.getOrNull as textValue. The factory probably names that parameter textData, since another call site in the project passes the title as textData. A named argument that does not exist is a compile error, not a runtime fallback. The fix is to rename that argument at both call sites and leave the values and the other arguments as they are. Several other call sites across the project are being renamed the same way to match their current signatures.

Adding an overload that accepts textValue would only hide the mismatch. It is better to follow the real API. The value still comes from getOrNull, so a list with one tag or none still gives null titles. After the change I should confirm that textType and textColor are accepted as named here. The main check is that the module compiles. A simple test should confirm that tag1 shows element 0's title, tag2 shows element 1's, and a short list does not crash.